When a manager clears a seat's revenue on the mic heat tab, the row shows 0 at first. If the row is bound again, for example after scrolling it away and back, it shows the old revenue and old clear time again. The cleared values should stay.

Right now `clearRevenue`'s success callback only writes "0" and the current relative time into the bound holder's `revenueValue` and `lastClearDate`. The `MicListRevenueBean` keeps its old flow and time. Because the holder is recycled and rebinds from the bean, any rebind shows the stale numbers again. The holder captured in the callback may also be showing a different seat by the time the response arrives. So writing to the holder is the wrong layer.

I'll update the bean instead: `setMicFlow(0)` and `setTime(System.currentTimeMillis())`, then `notifyDataSetChanged()` so every bound row redraws from its data. The item's position may have shifted, so `notifyItemChanged` would need a lookup. A full refresh on this short list is fine. I'll also update the method's doc comment.

A test should click clear, wait for the server record, and check the row shows 0. Then it should rebind the item with `notifyItemChanged(0)` and check that it still shows 0.